On the episode screen, the "delete" menu option does not reliably show for a remote episode that is already cached. Whether it appears depends on download state rather than on whether a cached copy exists for the shown episode. Also, after switching to another track, the seek bar still shows the previous track's position. Delete should show exactly when the current remote episode is cached, and a new track should start with a fresh seek bar.

Right now the delete item's visibility in both places (the menu refresh method and the menu setup near the end of the file) is computed as currentIsDownload && audioCacheService.isCached(getCurrentUri()). The download and cancel items in the same methods probably work from the local item and uri for the current track. Delete instead relies on a separate flag, currentIsDownload, and on a second URI lookup. That flag probably tracks download state, not "this is a remote episode with a cached copy", so delete can stay hidden for a cached episode or follow stale state. I'll make delete use the same inputs as its siblings: item != null && item.isRemote() && audioCacheService.isCached(uri). A null item or a local (non-remote) item then hides it. I'll update both spots so the menu's first build and later refreshes agree, and fix the doc comment, which wrongly says delete shows only for uncached items.

Separately, in the method that loads a track's title and description, I'll reset the seek bar only when the new track differs from currentTrack, before assigning it, so reloading the same track keeps its position. Tests should cover: a cached remote episode shows delete; an uncached one doesn't; a local item never does; and switching tracks resets the seek bar while reloading the same one doesn't.